The code in DBUtils that resets chat messages stuck mid-sync writes and matches `message_sync_status` using bare integers (1 through 6). Nothing says what each number means, so it is hard to check that each in-progress state falls back to the right pending state. A typo would also go unnoticed. The status values are already defined on ChatEntry, and these three resets should use those names instead of raw numbers. The behaviour must stay exactly the same: the same rows are matched and they are set to the same values.

These three updates run through the content resolver on ChatEntry.CONTENT_URI, and each one pairs an "in-flight" status with the status it falls back to. Rows at 2 become 1, rows at 4 become 3, and rows at 6 become 5. The where clause in each is "message_sync_status=?", so only rows at exactly the in-flight value change. The inline comments say this too: rows already at 1 or 5 are left alone. The logic is correct. The problem is that it is written in numbers, so a reader cannot see that 2 means uploading an image or that 6 means syncing on the one-to-one channel.

ChatEntry already defines named sync-status constants. I will use them on both sides of each update. The resets become MESSAGE_SYNC_STATUS_UPLOADING_IMAGE to MESSAGE_SYNC_STATUS_IMAGE_NOT_UPLOADED_YET, then MESSAGE_SYNC_STATUS_SYNCING_WITH_SERVER_ON_PUBLIC_CHANNEL to MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL, then MESSAGE_SYNC_STATUS_SYNCING_WITH_SERVER_ON_ONE_TO_ONE_CHANNEL to MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_ONE_TO_ONE_CHANNEL. Before relying on this pairing, I still need to confirm in ChatEntry that each constant really holds the number it replaces. If any of them differ, this stops being a pure rename.

I am keeping String.valueOf around the selection arguments, because the resolver takes string args. I am also leaving the "message_sync_status" column-name literal alone for now. Swapping it for a column constant would be reasonable, but it is a separate cleanup and not needed to make the status mapping readable. Nothing else in the shown code needs to change, and no other file has to change, since the constants already exist.

A test should seed rows at every status from 1 through 6 and run this reset. It should then check that the rows at 2, 4 and 6 end up at 1, 3 and 5, and that rows already at 1, 3 or 5 are unchanged. That pins down that the named constants map onto the old numbers exactly and that the matching stays strict equality.